The app-code request task still talks to the old SOAP client while the other service tasks are moving to the shared AppToursService client. Its background step also casts the execute parameters to a SoapObject array. It should use the same client as the other tasks and run without depending on what it is executed with.

RequestAppCodeTask holds a SoapServiceClient from the webservice.poi package and builds a new one in its constructor. Its doInBackground casts the varargs Object array to SoapObject[] and passes it to fetchAppCode. Because this is a raw AsyncTask, the runtime array is an Object[]. So that cast probably throws a ClassCastException on any execute call, even one with no arguments. The task never needs caller-supplied SoapObjects anyway, since the request values come from its own fields. I'll have doInBackground call fetchAppCode() with no arguments, and fetchAppCode will probably need its parameter dropped as well.

AvailableRoutesTask, ServiceCallTask, RouteRequestTask and AppCodeTask are all being switched to com.daltatia.apptours.poi.AppToursService. I'm swapping the import, the field type and the constructor here too, keeping the field name soapClient so the rest of the class reads the same. Each task still creates its own client instance. I still need to check that every call fetchAppCode makes on soapClient exists on AppToursService with matching signatures. A test should execute the task with no parameters and confirm it reaches the service call instead of failing on the cast.